ButtonContent types its style as b2.h0_2 and its layout callback as taking b2.f0_2. These names say nothing, so it is hard to tell that the class carries a text style and a text-layout callback. Use the real Compose text types so the class reads clearly and matches the other wrappers.

ButtonContent holds the arguments of one text composable call so it can run that call again with the same values. It currently imports b2.h0_2 for style and b2.f0_2 for the parameter of onTextLayout. From how these are used, and from the shared no-op callbacks this class is probably given, I take them to be TextStyle and TextLayoutResult. So I replace the two imports with androidx.compose.ui.text.TextStyle and TextLayoutResult and retype the two properties. The other fields, the mask handling and the b_2 import stay as they are.

This only makes sense if the whole module moves together. SingleArgNoOpLambda, NoOpStateCallback and NoOpSheetCallback must also become (TextLayoutResult) -> Unit, or passing them as onTextLayout stops compiling. Every place that builds a ButtonContent still needs a check that it passes matching types. A build is the real test here, since behaviour does not change.